The order-recap tests for taking an order at the shop and for shipping need to arrange data and check the server state directly. Today the test helper can only drive the UI. Tests need a simple way to make one store web-service request and get its JSON answer, failing loudly on errors, so that setup and verification stay short and readable.

The Shop helper already starts the in-JVM store server, names the device, and offers an await that polls a condition while Volley works. It has UI helpers such as text. It has nothing for talking to StoreWS directly, though. The recap tests need to insert a rekap order line first, then query selectOrder and selectRekapOrderDetail to confirm what the server holds. Writing an anonymous StoreWS.Callback with a holder array inside every test would bury the intent.

So I'm adding a call method that takes a Consumer of StoreWS.Callback and leaves the choice of StoreWS method to the caller. It captures the response in a one-element array and waits with the existing await until that slot is non-null. onErrorResponse throws an AssertionError wrapping the VolleyError, so an error response makes the test fail instead of the test silently waiting. A small ws factory builds a StoreWS on the Robolectric application context. The new test pins this down by asserting the insert's "reason" is "success", then checking the order header and which lines are still pending.